Editing a client's name, phone or email in the client details panel updates the order's client info in memory, but the order is never saved. A restart or reload can lose those edits. Every edit the user makes in these fields should persist the order's state right away, the same as edits to the order notes.

Today `bind(Order)` ignores a null order. The first time it gets a real order, it builds a `BindingGroup` that ties the client info to `tbEmail` and the other text fields, then binds it. On later calls it unbinds the group, swaps the shared source to the new client, and binds again. Text changes flow back into `ClientInfo`, but nothing calls `order.saveState()`. The notes panel gets the same fix: a `synced` listener on its binding calls `saveState` on the order.

Here the group is built once and reused across orders, so a listener that captures the `order` parameter would keep saving the first order. Instead I keep the current order in a field, set it whenever `bind` gets a non-null order, and have the listener read `ClientDetails.this.order`. I register the listener only once, when the group is created, and only after `group.bind()`, so the first load does not save. One thing to check: in the re-bind branch the listener is already attached, and `group.bind()` may fire `synced` and save the new order just because it was loaded. A test should pin down that typing into a field calls `saveState` on the order currently bound, including after switching to another order.